The community filter list can crash while binding filter thumbnails. If there is no preview image, a filter's preview is never generated, and the code then tries to compress a missing bitmap. A cached preview can also be collected or recycled between the cache check and its use. Either case takes down the filter screen. A filter whose preview is unavailable should show an empty thumbnail instead of crashing, and previews that are still valid should keep coming from the cache.

In the bind code for non-artwork filters, the adapter looks in previewCache, a map of filter effects to weak references to bitmaps. The current condition calls previewCache.get(filterEffect).get() several times. If the entry is invalid, it applies the filter to preview, but only when preview is non-null. Otherwise it reads the reference once more. After that it always calls bitmap.compress and hands the PNG bytes to ImageLoadUtil.setRoundImage with radius 4. There are two ways to end up with a null bitmap. The first is when preview is null, so nothing is produced. The second is a race: the weak reference is cleared after the check passes but before the second get(). Either way, compress throws. The null bitmap is also cached as a weak reference, which is harmless but means the next bind tries again.

I want to read the reference once into a local, take its referent, and treat null or recycled as a miss. That removes the race, because one strong local reference now keeps the bitmap alive for the rest of the bind. I considered simply adding a null guard to the existing condition, but that would keep the repeated get() calls and the window between them, so reading once is the real fix. Once the bitmap is resolved, I compress and load it only if it is non-null. Otherwise I clear thumbView's drawable, so a recycled view holder does not show another filter's thumbnail.

The Timber log calls and the selected-state and tag logic stay as they are. A test should bind a filter with preview null and check that nothing throws and the thumbnail is empty. It should also check that a valid cached bitmap is reused without apply being called again.